The wallet IBANs test sometimes inspects the wrong list after it reopens the IBANs page. The saved page is added over the tab, so a lookup by ID on the activity can hit a stale view. The test should check the recycler view of the fragment that is actually showing.

Right now the test reopens ScreenType.MY_WALLET_IBANS and waits until the current fragment is a MyWalletIbansFragment and the recycler view found through activity.findViewById has one child. The comment says the saved page is added over the tab. That probably means more than one view with fragment_my_wallet_ibans_recyclerview is attached at once. activity.findViewById returns the first match in the hierarchy, which may belong to the older instance and not to the fragment that is now current. The wait and the later tap on my_wallet_iban_actions could then act on the wrong list.

I'll resolve the recycler view through activity.getCurrentFragment().getView() in both the wait condition and the cards lookup. The wait also has to check that getView() is not null, because the fragment can already be current before its view exists, and the condition would otherwise throw. The rest of the test stays as it is. What it must pin down is that the displayed fragment's list has exactly one IBAN entry.